The config-loading code is hard to read. In `ConfigManager.loadNetworkConfig`, the inner callback has the meaningless name `callback1`, which sits right beside the outer `callback` parameter. Nearby code also uses bare state numbers and has garbled log messages. Clearer naming is wanted so maintainers can follow the load flow, with no change in behaviour.

`loadNetworkConfig` takes a `ConfigCallback<AdConfig>` called `callback`. It also builds a `ConfigCallback<AdConfigResponse>` called `callback1`, which handles the raw response (it checks for code 100 and so on) and is itself passed to `AdRequestManager.requestConfig`. The two names differ only by a digit, yet they carry different payload types. That makes it easy to call the wrong one inside the anonymous class. I'll rename the local to `responseCallback`, which says what it receives. The only other place that uses it is the `requestConfig` call, so the rename touches just the declaration and that call.

This is part of a wider readability pass. In the processor, the state values 11, 12 and 13 get named constants, and the "loadAd" typos in the log strings are fixed. Those constants probably need declaring in that class; I still need to check that. Nothing here changes behaviour, so the existing tests for config success and failure paths should pass unchanged.